Notes in the garden diary need firmer test coverage. The current edit test only checks that an edited note still has two photos. It would pass if the photos were swapped or replaced, or if the note's time were reset on save. Editing should keep the exact same photos and the original timestamp. The add-note screen also has untested behaviour. Its three photo slots should appear one at a time. Removing a photo, either with its remove icon or by tapping a filled slot, should close the gap. The saved note should then contain only the photos the user kept.

The existing edit scenario changes a note's text and clicks finishBtn. It waits for the new text to show up in records(id), then asserts only that getImagePaths().size() is 2. That count does not prove the paths are the ones the note started with, and nothing checks getTimestamp(). If an edit rewrote the image list or restamped the record with the current time, the test would still pass. A user would then see a note move in the timeline just because they fixed a typo. I plan to keep the edited record in a local variable. I will compare its image paths and its timestamp directly against the first record's.

The add-note screen needs its own scenario, because the slot and remove logic is the part most likely to break quietly. I start from aGardenPlant(), click addButton and build AddNoteActivity from the intent it launched. I fill slots addImageView, addImageView2 and addImageView3 in order through photoFromTheCamera. Before each fill I assert that the slot isShown(), which pins down that slots appear one at a time. I pass a different value per slot (40 + slot * 10), which I expect gives three distinguishable photos, so I can check at the end which one survived.

The edge cases are about shifting. Removing the first photo via removeIcon1 should move photos two and three forward. So removeIcon2 should stay VISIBLE and removeIcon3 should become GONE. Next I tap addImageView, which now holds the original second photo. That tests that tapping a filled slot removes its photo rather than opening the camera. With one photo left, the third frame, imageFrame3, should be GONE. The second slot presumably stays available as the empty add slot, but I won't assert that here.

Finally I type a note, click finishBtn and wait until a record with that text appears for the plant. The test should then require that its image paths equal exactly List.of(photos[2]). That proves the compaction carries through to storage and not just the views. I expect no production change to be needed. If one of these assertions fails, the app code behind that step still needs a look.